The order details screen does not build. Every view field it declares carries a binding annotation with no view id, so the binder has no way to tell which view in the layout each field belongs to. The shipping and billing address blocks, payment and crypto payment rows, tracking info, totals and the reorder button are all affected. Several other screens have the same problem. Each field should be bound to its matching view in the screen's layout, so the order screen compiles again and shows real data when opened.

Right now the class declares a long run of view fields: order id and status text, the reorder button, the shipping and billing address sections with their arrows and containers, payment, card, statement, discount coupon, shipping method and cost, total, tracking number and site, the tracking steps container, and the crypto wallet, amount and pay button. Each one is marked with a bare `@BindView`. That annotation's value is the view id it binds to, and it has no default. So as written the annotations do not compile, and even in principle there would be nothing to resolve a field against.

The fix is to give every field its layout id. I could replace the annotations with `findViewById` calls in `onCreate`. That would mean rewriting how the whole class gets its views, and it would split this screen from the rest of the app, which uses the same annotation style. Supplying the missing ids keeps the binding mechanism, the field names and all the code that uses those fields exactly as they are. Only the annotation arguments change.

I need to be careful with the mapping, because the layout ids do not follow one naming rule. Most are snake_case and close to the field name, like `R.id.tv_first_name` or `R.id.ll_card_number`. Some are camelCase: `R.id.orderId`, `R.id.orderStatus`, `R.id.scrollView`. Several fields are named differently from their views. `tvTotalCost` goes to `R.id.tv_total`, `trackingSite` to `R.id.tv_tracking_site`, `llTrackingStepsContainer` to `R.id.ll_tracks_steps_container`, and `llShippingAddress` and `llShippingInfo` to their `_container` ids. The billing text fields use a `_billing` suffix on the ids, while the shipping fields have none. A field bound to the wrong view of the same type would compile and only misbehave at runtime. A field bound to a view of a different type would fail when the cast happens. So I'll check every id against the layout this activity inflates rather than guess from the field name.

Some ids also appear on other screens. `tv_tracking_number` is used on the track-my-order screen, and `ll_billing_address_container` on the personal info screen. That's fine, because binding looks the id up in the current activity's view tree. Still, I should confirm that this screen's layout really contains each of those views and isn't relying on one that only exists in another layout. A required binding whose view is missing probably throws when the activity binds, not at compile time.

The same bare annotation appears in many other activities: tracking, personal info, blocked, product details, bonus select, products list, guide, cart, product info and add vitamin. Those need the same treatment for the project to build. Each one has to be checked against its own layout. `R.id.recycler` shows up on several screens, and the guide screen uses camelCase ids, so I can't assume one naming scheme across them.

For testing, the key point is that every annotated field is non-null after binding when `OrderInfoActivity` starts. A launch test that opens the screen with an order id, in normal mode and in checkout mode, would catch any id missing from the layout. A second check should confirm that the fields with non-obvious names point to the intended views. For example, the total cost text should land in `tvTotalCost`, and the collapsible address containers should toggle together with their arrow images. Similar launch checks for the other touched activities would guard against a mistyped id there.